The daily log has no effect on the game today. Mobility done on a rest day pays nothing. Logging sleep or water never moves the sleep or water achievements. A finished deload week is never counted. A daily challenge met through the daily log, such as writing an if-then plan, does not show as done when it is saved.

The game should treat the daily log like training. Rest-day mobility should pay XP and coins once for that day, and pay nothing if the day turns out to have a finished session. Sleep days should count. Water days should count only when the day's goal is reached. A deload week should count once every day planned in it is done. Challenges should update as soon as a log entry is saved, so players see their effort recognised straight away.

Right now the game history is built from sessions, sets, routine, ladder states, the programme and plan changes, and nothing else. Repo's sync rebuilds it by combining the session events, the stored events it decodes and reuses, and any scheduled events not already stored. DailyLogs writes its row under a lock and then stops, so nothing tells the game that anything changed. That is part of the cause. The rules for rest-day mobility, dashboard days and completed deload weeks never get the events they need, and a challenge fed by the log only updates at the next unrelated sync.

I want to keep the rule that history is worked out when it is read. So GameHistory gets the daily logs, the water goal and a list of deload week start days as new inputs, and derives the events from them. It produces one dashboard-day event per log, which records whether sleep was logged and whether water reached the goal. It adds a rest-day mobility event only when the log has mobility minutes and that day has no finished session. Storing these events when the log is written would be the other option. But editing a log, or finishing a session later that day, would then leave stale events behind, and the reader would need its own code to clean them up.

That staleness drives the change in Repo. Stored SessionFinished rows are already skipped when reusing old events, so they return only if the session still exists. Rest-day mobility and dashboard-day rows need the same treatment, or an old mobility event would survive after a session finishes on that day. Repo then adds the daily events alongside the session events. For deload weeks, Repo walks the programme's weeks from its start up to today in steps of seven days. It keeps those that Deload.isScheduled marks for the block level, using training.weekOf and training.config. GameHistory then counts a week once all of its planned days are done. Planned days come from the same scheduledPlanned check that the rest of the scheduled code uses, so skipped and moved days are respected, and a week with no planned days never counts.

DailyLogs needs a way to resync. I pass it in from Repo as a callback, with a default that does nothing so other callers are unaffected. It runs after the locked write, not inside the lock, so a slow sync does not hold up the next tap, and two quick edits still both count.

Some edge cases need care. Two mobility entries on one day must still give a single event, because the event is keyed by the day. Water just under the goal must not count. Today's deload week cannot be judged until its days have passed, and clamping to today handles that.

The tests should pin down the behaviour a player sees. Two 5-minute mobility entries should give exactly one ledger row, and the test expects 15 XP and 5 coins; finishing a session that day should then remove it. Seven days of 7.5 hours sleep with 2,000 ml of water, but only 1,750 ml today, should give seven sleep days and six water days. The sleep achievement should move and the water one should not, which probably relies on the default goal sitting between those two amounts. A deload week planned on days 1, 3 and 5 should count only after the third session is done. That test needs a clock set a week later, so the test class needs a helper that builds a clock for any date. Finally, an if-then-plan challenge should show as done as soon as the plan is saved.